In the JavaScript bridge class AndroidtoJs, several navigation methods call their local Intent variable by names that don't match what it does. The methods that open the shop list, commodity list, customer service, rush-to-buy, recommendation details, funny-beans and platform-balance screens use names like intentTx and intentHongBao. Those names point at transfers and red packets, which these screens have nothing to do with. Readers are misled about what each method opens. The variables should carry a neutral, accurate name so the bridge reads consistently. Nothing about navigation or the extras passed should change.

Each of these @JavascriptInterface methods (uploadShop, toCommodityList, toShopList, contactService, fightBuyAction, recommentFightAction, toQdDetail, toYeDetail) builds an Intent for a target activity, sometimes puts string extras like "shopId", "id" or "share_id", and starts it on context. The local variable names, intentTx and intentHongBao, probably came from copying a transfer or red-packet method and never got updated. They describe the wrong feature and make the code harder to scan. The same kind of cleanup is happening alongside in CoinBankDialogg, where zhifubaoBean holds a BankValidationBean, so this is part of a broader naming pass.

I'm renaming each of these locals to plain intent. I could give each one a screen-specific name, like shopListIntent. But each method is a few lines long and holds exactly one Intent, so a generic name is clear and can't go stale the next time someone copies a method. There is no other local in these scopes, so no shadowing or collision can happen. I'm not pulling the repeated create-and-start pattern into a helper. That would change structure beyond a rename, and some methods add extras while others don't.

Behaviour has to stay identical: the same target classes, the same extra keys and values in the same order, and the same startActivity call. Because these are method-local variables, nothing outside the methods refers to them. The JavaScript-facing method names and parameter names stay exactly as they are, since web pages call the bridge by those names. I'll still check the rest of AndroidtoJs for other methods that misuse intentTx or intentHongBao. I'll leave alone any that really do relate to transfers or red packets.

This is a pure rename, so there's little to test beyond compiling. If there are instrumentation or Robolectric tests for the bridge, they should pin down that each method starts an Intent for the expected component. They should also check that toCommodityList carries "shopId", fightBuyAction carries "id" and "share_id", and recommentFightAction carries "id", with the values passed in. A quick manual pass through the web pages that trigger these calls would confirm navigation still works.